Local variable names across the RPC packet and parser classes are copied from each other and no longer fit their types. For example, `srvRPCInfo` holds a `UriRPCInfo`, `yypRpc` holds a `ServiceRpc`, and `repMin` holds `reqMin`. Rename these locals to match what they hold so the code reads correctly. Behaviour must not change.

In SPacketRsp, `generatorRPCInfo` builds a `ServiceRPCInfo` into a local called `srvRPCInfo`, then sets the uri from the `YYPHeader` and the service and function names from `sChannelRsp`. The abbreviation doesn't fit the naming used elsewhere. The same abbreviation was copied into the A-packets, where it holds a `UriRPCInfo`, so the name is wrong there. The parsers have similar copy-paste leftovers: `yypRpc` or `serviceRpc` holding a `UriRpc` or `ServiceRpc`, and `repMin` for a value read from `reqMin()`. That last one is the worst, because it suggests a response bound.

I'm naming each local after its type: `serviceRPCInfo` here and in SPacketReq, `uriRPCInfo` in the A-packets and UriRPCInfoParser, `serviceRpc`/`uriRpc` for the annotations, and `reqMin`. These are only local renames. No signatures, fields or logic change, so existing tests should pass unchanged. A quick check that `generatorRPCInfo` still copies the uri, service name and function name would cover it.